The throttled tracking helpers compare the current time against the stored last-tracked time using two locals named `time1` and `time2`. From those names you can't tell which one is now and which is the stored value, so the `> delayTime` check is easy to misread. Please rename the locals so the comparison reads plainly, with no change in behaviour.

Both throttled tracking methods read a timestamp string for `keys[0]` through `EfunDatabase.getSimpleString`. When it isn't empty, they parse it into `time2`, take `System.currentTimeMillis()` into `time1`, and track only if `time1 - time2` is strictly greater than `delayTime`. In that case they save `values[0]` and call `track`. The logic is correct. The only problem is that the numbered names hide what each operand means. That matters most in the first method, where the comment talks about a "stored" time and "now" while the code says `time1` and `time2`. I'll rename them to `now` and `lastTime` in both methods so the subtraction reads as elapsed time since the last tracked event. I'm not pulling the check into a shared helper. Renaming keeps the edit purely cosmetic, and the two methods differ elsewhere: the second builds its own `values` array from the current time.

Nothing should change in behaviour. The comparison stays strict, so a gap exactly equal to `delayTime` still skips tracking. A skipped call still leaves the stored time untouched. An empty stored string still avoids parsing. A test only needs to confirm the existing boundary: with a gap equal to `delayTime` there is no track and no save, and with a gap just above it both happen.